The exchange-code dialog, along with many activities and dialogs across the app, looks up its views through `R.ViewIds.*`. That is not where the generated view ids live, so these lookups don't resolve against the project's resources. Every view reference needs to use the standard id class, so the screens resolve their widgets and the project builds.

In `ExchangeCPDialog.initView` the edit field, cancel text and confirm text come from `findViewById(R.ViewIds.privilegebond_exchange_...)`. The same `R.ViewIds` prefix runs through the other screens. Some files use it in `switch` case labels. `SellerUpdatePriceDialog` even imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and uses the bare `ViewIds.` form. Android puts view ids under `R.id`, so the fix is a plain rename to `R.id.<same name>`. The id names themselves do not change, and neither do the casts or the listener wiring.

I won't add an alias class or a wrapper. The resource compiler generates `R.id`, and matching it directly keeps the switch labels as the constant expressions they need to be. Everywhere has to change together: any leftover `R.ViewIds` reference or `ViewIds` import breaks the build. I'll grep the whole project for both forms. A test should check that the dialog inflates and that the cancel and confirm views are non-null with their click listeners attached.